Several Robolectric test classes repeat the same verbose pattern: cast a dialog view to TextView, then call getText().toString(). DashBoardTest also re-implements the click-through to the last page of Help2 by hand. I want this boilerplate shared so the tests stay short and consistent.

Today, DashBoardTest, PlayOnTableTest, DailyBonusTest, ProfileTest and SettingTest each read dialog text by casting findViewById on a Dialog to TextView and calling getText().toString(). A Host.text(dialog, id) helper gathers that into one place, and each assertion becomes a single readable line. In DailyBonusTest that was the only use of TextView, so its import goes. The other files may still use TextView elsewhere, and each needs checking before its import is removed.

Separately, the DashBoard test idles 1000, clicks how2play_btn, follows to Help2, then taps nextarrow four times with a 500 idle after each tap. HelpTest probably already needs to reach the same last page, so I use HelpTest.lastPage(d) instead of duplicating the timing and the click count. That helper has to keep exactly the same sequence, or the later boot-value assertions will see a different page. The assertions themselves are unchanged, so the existing tests pin down the behaviour.